When the splash screen is closed before its two-second delay runs out, for example by pressing back, the app still jumps to the next screen afterwards. Closing the splash screen should stop that pending navigation, so the app stays closed and no dead activity is used afterwards.

Right now onCreate in SplashActivity builds an anonymous Handler inline and posts a Runnable with a 2000 ms delay that calls navigateNext. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is finished or destroyed inside that window, the Runnable still fires and runs navigateNext against a destroyed activity. That probably starts the next screen anyway, and it also keeps the activity alive until the message is delivered.

I'll make the Handler a final field so there is a single instance to post on and to clear. Then in onDestroy I call super first, so BaseActivity's cleanup still runs, and after that call removeCallbacksAndMessages(null). Passing null removes every pending message, not only this one Runnable, so I don't need to hold the Runnable itself. Checking isFinishing inside the Runnable was an alternative, but it still leaves the callback queued, and cancelling it is cleaner. A test should finish the activity before 2000 ms have passed and check that navigateNext never runs and no new activity starts.